The message action sheet builds the click handlers for its Delete, Save and Open rows from a click-action class that belongs only to this sheet. Click handling is being gathered into one shared multi-purpose action class, and this sheet should use that shared class. The dedicated one can then go away instead of being kept in step with it. Tapping any row must behave exactly as it does today: Delete still acts on the current message and selection, and Save and Open still act on the same attachment file.

Each of the three rows passes a new MessageSheetAction as the click callback to the clickable modifier, with `false, null` and flag 7. Delete passes chatMessage, selectedIds, chatActivity, sheetState and selectedState, plus a trailing discriminator of 0. Save passes filePath, fileName, chatActivity, sheetState and selectedState, plus a discriminator of 1. Open uses a five-argument form: path, chatActivity, chatMessage, sheetState and selectedState. So the one class serves three actions. Two share a constructor shape and are told apart by the trailing int, and the third has its own overload. That already makes it a general multi-action lambda in practice, which is why I want to point these sites at the shared class rather than keep a separate copy.

I am replacing the class at the call sites rather than wrapping each handler in a fresh lambda. That keeps the constructor arguments, the discriminator values and the modifier chains exactly as they are, so layout and padding cannot drift. The risk is in the shared class. It must accept both six-argument calls with the same meaning for discriminators 0 and 1, and it must have a five-argument overload that opens the file. I still need to check that its 0 and 1 branches match what MessageSheetAction does for delete and save, and not some other screen's use of those numbers. The comment above the Open row still names the five-argument MessageSheetAction constructor, so that wording needs a look as well.

A test should tap each row and pin down three things. Delete acts on the selected ids and dismisses through sheetState. Save writes the file at localAttachmentPath under fileName. Open launches from that same path, so Save and Open still act on one file.